When a thrown grenade of any kind explodes, the blast is credited to the grenade entity and not to the player or mob who threw it. Explosions should be attributed to the thrower whenever one exists, so kills, knockback and related logic identify the right source.

Right now every grenade projectile calls the level's explosion method (m_255391_) with `this` as the source entity. The follow-up damage pass already builds its DamageSource with the owner from m_19749_() as the attacker. The explosion itself, though, only knows about the projectile. Anything downstream that looks at the explosion's source entity sees the grenade, not the person who threw it. Here the fix is to pass m_19749_() when it is non-null and fall back to `this` otherwise.

That fallback covers grenades with no owner, such as ones spawned by commands or whose thrower is gone, so the call never gets a null source it didn't get before. The same one-line fix applies to the Waste, Quasar, Shockwave, Chain, MIRV, Cluster, Sticky, Homing and other grenade variants. I want it consistent across all of them. I'm keeping `this` as the direct entity in the existing DamageSource.

I could pass the owner only when it is a LivingEntity, matching the shooter check. That would leave non-living owners attributed to the grenade, so I accept any owner. One thing to check: the explosion now carries the thrower as its source, so that entity may be handled differently inside the explosion. A test should throw a grenade as a player and assert the explosion's source entity is that player. It should also check that an ownerless grenade still explodes, with the projectile as the source.